The home screen test barely checks auto-rotation. It advances the clock once and only asserts that the carousel title is different from before. A carousel that skips items, runs backwards, or stalls after the first tick would still pass, and so would a banner that moves once and stops. I want the test to confirm that both the banner and the carousel step through their items in order, one advance per tick, over more than one tick.

Right now the test waits for the first poster in rvToday to load. It records the carousel title, idles the main looper for 5300 ms, checks that bannerTitle equals byTime.get(1), and then only asserts that carouselTitle changed. That check is too weak: any change passes, and nothing is tested after the first tick.

I'll read the activity's carouselList through the test's existing `field` helper. That lets me assert exact titles instead of "not equal". Before any idling, carouselTitle should equal carouselList.get(0).title. Then I loop over two turns. The first idle is 5300 ms, the same as the current wait, and the second is 5000 ms. After each idle, bannerTitle should equal byTime.get(turn) and carouselTitle should equal carousel.get(turn).title. Two turns catch a timer that fires once and is never rescheduled, and they also catch a skipped index.

I'm moving these checks ahead of the poster wait. The poster polling probably advances the looper by an unknown amount and would throw off the timing. The test needs at least three carousel items and three banner items, which the stub data probably provides. The poster check and the sectionMore click that follows stay as they are.